The background tests leave two paths uncovered. One is NewsService started by a plain intent that carries no extras. The other is the external-storage check when no card is mounted. The service should just stop itself in the first case, and the check should report that there is not enough room in the second. Pinning both down keeps a bare start and a missing card from quietly breaking later.

BackgroundTest already builds NewsService with Robolectric, sends it a start command and waits on shadowOf(service).isStoppedBySelf(). It does this for intents that carry a work bundle, as in clearImageDeletesOnlyOrphans. Nothing checks what the service does when the intent has no extras at all. That is a realistic start, for example from an alarm or a restart. The service probably reads its bundle before deciding on any work, so a null bundle should lead to stopSelf rather than a crash or a service that keeps running. I want a test that builds the service with new Intent(app, NewsService.class), calls create().startCommand(0, 1) and waits until it stops itself. If that fails, the service code needs a look.

The storage check NewsReaderUtil.isEnoughExternalStorage is used before images are cached. With no card mounted it must return false, whatever size is asked for. I can fake that state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED) and assert false for a small request of 10. It fits at the end of the image-clearing test, after the existing assertions, because those assertions rely on storage being available. Setting the unmounted state any earlier could change what that test sees.